In the memo list, long-pressing an item to edit it also fires the normal click, so both actions happen. Recycled rows also carry state over from earlier items. A long memo's line clamp can stick to a short memo that reuses its view. A finished item's strike-through can remain on an unfinished one. Each row should show only its own state, and a long press should trigger only the edit.

In the binding adapter, both long-click listeners call uiModel.onEditItem(uiData) and then return false. That leaves the event unconsumed, so the click handler probably runs after the edit as well. Returning true consumes it and fixes both listeners. I keep the edit call itself unchanged. For the text body, the code hides text_expand, sets the text, and then in a posted block checks lineCount, clamping to 3 lines if the text is longer. Nothing resets maxLines before the new text is set. A view that was clamped for a long memo therefore stays clamped when it is rebound, and the posted lineCount check then probably measures the clamped layout. Setting maxLines to Integer.MAX_VALUE before assigning the text gives a clean measurement on each bind.

The done/continue styling has the same flaw. The done branch applies the strike-through, but the else branch only changes the color and never clears the flag, as its comment says. I clear STRIKE_THRU_TEXT_FLAG with a bitwise and-inv so any other paint flags survive, and I update the comment. Tests should rebind a single view from long to short text and check the line count and the expand icon. They should also rebind from done to not done and check for no strike-through, and confirm a long press leaves the click handler uncalled.